In the goods detail screen, the status bar spacer is sized with a bare -1 for its width. The value is hard to read and easy to mistake for a bug. The width should be stated clearly as "fill the parent", with unchanged behaviour.

When the screen starts, the status bar placeholder is sized through ImmersionBars.getInstance().setViewSize. The width passed is the literal -1 and the height is the action bar height. Within Android's layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent's width. The magic number hides that intent. Right next to it, the image pager call passes real pixel sizes taken from getWindowsPixSize, so a reader could easily think -1 means "unset" or an error. I'll pass the named constant instead. The value stays -1, so nothing changes at runtime.

I should confirm that setViewSize puts the width straight into the view's layout params. If it did arithmetic on the width or checked for negatives, the constant would still be -1, but the call would deserve a closer look. ViewGroup probably needs an import if the file lacks one. Because behaviour is the same, there is nothing new for a test to pin down. At most, a check could confirm the spacer's width is still MATCH_PARENT after the screen is created.